The Compose code for the daily-investment slab, including the underlined "Skip" caption, calls helpers by opaque short names such as `se.b`, `c.K`, `n0.S`, `b1.b`, `g_2.j` and `k.c`. A reader cannot tell that these build text, apply padding, read a string resource, copy a text style, read a color resource or pick an underline decoration. The same names appear across many feature modules. We want these call sites to read as what they do, with the rendered UI unchanged, so the code can be reviewed and maintained.

The skip branch of the slab content starts a replace group, then builds a modifier from `Modifier.Companion` with end padding of 24 scaled dp and mask 11. It composes an extra modifier from `z2(fragment, 13)`, and then emits a caption-styled, underlined text in the secondary text color. Every call goes through a short helper name that says nothing about its job. The other modules I am touching point these same helpers at descriptive holders: `LayoutModifierCalls.padding`, `TextCalls.text`, `StringResourceCalls.stringResource`, `TextStyleCalls.copy` and `ColorResourceCalls.colorResource`. So I will use those same names here and not invent different local aliases.

This is a naming change only. Every argument stays in place: the padding floats and the 11 mask, the long run of nulls and zeros in the text call, the 16777214 default mask on the style copy, and `100663296, 0` as the trailing composer flags. The underline constant becomes `TextDecorations.Underline`. I leave `z2` and the `composed` block alone for now, because their purpose is still unclear to me and I don't want to guess at a name. The group key -1822501712 stays as it is too. The import of `se` has to become `TextCalls`. Otherwise the file won't compile once the old holder name goes away.

The risk is a wrong mapping, for example a holder name that actually refers to an overload with a different parameter order. The defaults masks would then silently mean something else. A screenshot or UI test of the skip label should confirm it still renders with the caption style, the secondary color, the underline and 24 dp end padding, and that it looks the same before and after the rename.